On the international transfer confirmation screen, a failed transfer can leave the user stuck. If the server returns an empty body, the progress dialog never closes. After a server error, a network failure or an unexpected exception, the internationalTransferSucc view does not come back, so the user cannot try again. An exception also fails silently. Every failure should close the progress dialog, restore that view and tell the user what went wrong.

Inside onResponse, the null-body branch shows the responseIsNull error and scrolls to the top. It never calls TemplateMng.hideDialog(), and the old comment even admits the dialog stays open there. The branch for a non-zero error code writes the server message into errorMessagesTxt and scrolls up. The catch block only hides the dialog and prints the stack trace, so the user sees nothing. onFailure hides the dialog and shows connectionError. None of these paths make internationalTransferSucc visible again. I expect it is hidden when the request is sent, to block a second submit, but I still need to check where that happens. If so, any failure leaves the user with no way to retry.

I'll fix each failure path where it is rather than add a shared helper. The branches already differ: one shows an inline message, one shows a dialog, and one shows nothing. Each path needs to call hideDialog() if it doesn't already, set internationalTransferSucc to VISIBLE, and give some feedback. For the catch block I'll reuse connectionError, since no server message is available there. The success path stays as it is. A test should cover a null body, a non-zero error code, a thrown exception and onFailure. In each case it should check that the dialog is gone, the view is visible and an error is shown.